The badge drawable reads its XML attributes from the CLBadge styleable using bare integer positions such as 17, 6, 18 and 19. These positions depend on how the build happens to order the styleable's attributes. If an attribute is added, removed or renamed, or the ordering changes, the badge quietly reads the wrong values: text might be taken as a colour, or a radius as the gravity, with no error at all. Every attribute should be looked up by its real identity, so badge styling stays correct as the styleable evolves and the code is readable.

In loadDefaultStateFromAttributes, after obtaining the TypedArray for com.common.assistant.R.styleable.CLBadge, every read uses a literal index. These cover the max character count, text, number, background and text colours, dot radius, wide padding, the single corner radius, the four per-corner radii, stroke width and colour, the horizontal and text-horizontal offsets, text appearance and gravity. The Javadoc even says "the numbers are its attribute indices". The logic itself is sound: text takes precedence over number, the single radius overrides the per-corner ones, and a stroke width of zero or less leaves the shape's stroke alone.

The problem is the coupling. Those integers only mean something because they match the current layout of the styleable array. Nothing checks that, so any edit to the CLBadge declaration can shift them and mis-wire attributes. The build probably generates R.styleable.CLBadge_<attr> constants for exactly this purpose, and using them makes the compiler catch renames and removals.

I will replace each literal with the matching com.common.assistant.R.styleable.CLBadge_clb_* constant. The mapping has to be exact. 17 is clb_maxCharacterCount, 6 is clb_text, 18 is clb_number, 0 is clb_backgroundColor and 7 is clb_textColor. 5 is clb_dotRadius, 13 is clb_widePadding and 3 is clb_cornerRadius. 10, 11, 2 and 1 are top-left, top-right, bottom-right and bottom-left. 15 is clb_strokeWidth, 14 is clb_strokeColor, 4 is clb_horizontalOffset, 8 is clb_textHorizontalOffset, 19 is clb_textAppearance and 16 is clb_gravity. Before relying on that table I still need to confirm it against the generated R class and the attrs declaration. If any number differs from its named constant, the current code has been reading the wrong attribute, and the new code will change behaviour there. That would be a fix, but I should know about it.

I could instead define local int constants that mirror the indices. That keeps the fragility and only hides it behind names. I could also reorder the attrs to match the numbers, but that is equally brittle. The generated constants are the only source that stays in sync automatically. I will fully qualify them because the file also uses a different R (R.style.TextAppearance_MaterialComponents_Badge). Importing the common one could cause a clash or confusion.

Everything else stays as it is: the defaults (DEFAULT_MAX_BADGE_CHARACTER_COUNT, the 4dp values from DipUtils.dip2px, TOP_END, the Material badge text appearance), the precedence rules, the per-corner order of top-left, top-right, bottom-right, bottom-left, and the final recycle. readColorFromAttributes already takes an index parameter, so it needs no change. The Javadoc should drop its remark about numbers being indices, since that will no longer be true. No other file needs to change, as long as every attribute I reference is actually declared in CLBadge with the clb_ prefix.

A test should inflate a badge from an attribute set or style that gives each attribute a distinct value, then assert each resulting field. That covers text versus number precedence, background and text colour, dot and corner radii including the per-corner order, wide padding, stroke width and colour, both offsets, text appearance and gravity. It should also check the fallbacks when attributes are absent. Distinct values matter most here, because they are what would expose a swapped index.